SpectralLayouter's layout setup is harder to read than it needs to be. The degree array is built inside an unneeded nested block with a throwaway temporary, and a comment sits next to the wrong array. prepare takes its graph under the misleading name "params". The code should be clearer with no change in behaviour.

In the layout method, the degree diagonal `d` is filled through a scoped block. That block allocates a temporary `dd`, passes it to `buildLaplacian`, and then assigns it to the final `d`. The block adds nothing, because `d` can be allocated and passed directly while staying final. The comment about the packed size, n*(n+1)/2 floats (10 for n = 4), currently sits inside that block next to the degree array. It belongs with the `laplacian` allocation, so I am moving it there. The order of work does not change: allocate both arrays, call `buildLaplacian`, then call `computeEigenvectors`.

In `prepare`, the parameter is called `params` even though it is a `LayoutGraph`. I am renaming it to `graph` and qualifying the field assignment as `this.graph = graph`. After the rename, the unqualified `graph` in `nodeCount = graph.nodeCount()` and later in that method refers to the parameter, not the field. That is harmless, since the field has just been set to the same object. The null and empty check, `nodeCount() >= 1`, keeps its meaning. Existing layout tests should still pass unchanged, including the null-graph and empty-graph no-op cases.